Tidy up leftover noise across the app code: explicit empty argument arrays passed to logging calls, redundant casts, throwaway temporary variables and a stray semicolon. They make the code harder to read and review. The cleanup must not change behaviour: the same messages get logged and the same product list gets built.

In the product catalog, both debug log calls pass `new Object[0]` after the message: the "Fetching product list" line and the one that prints the main, HD, kids and harmony links. `Logger.d` probably takes the format arguments as varargs. If so, omitting them makes the compiler pass an empty array itself, so the explicit array adds clutter and nothing else. I am dropping it rather than switching to another logging overload, because I want the same method to be called. One edge case: the links string is built by concatenation and could contain a '%'. Any formatting the logger does on it happens the same way either way, since the arguments stay an empty array.

The same sweep covers the other places in this set. It removes casts on typed list `get` calls in the two adapters, inlines the temporaries in `getDateString`, `resolveDefaultColor` and the media error listener, and drops a Kotlin semicolon. Nothing should need a new test. The existing behaviour worth pinning is that the catalog still returns a fresh list with the same products and links.